In MainActivity, the two fields that hold the board's current settings are named boardLevel and boardMedium. They actually store the chosen language (English, Hindi or Gujarati) and the input type (alphabet or numeric), read from LANGUAGE_KEY and INPUT_TYPE_KEY. The names mislead anyone reading the character-set selection or the preference loading, and the doc comment repeats the same wrong wording. The fields and comment should describe what they hold, and so should the similar vague field in the content-type screen. Behaviour must stay exactly as it is today.

Right now MainActivity keeps two String fields, boardLevel and boardMedium. They default to LANGUAGE_ENGLISH and INPUT_TYPE_ALPHABET. In onCreate they are filled from preferences under LANGUAGE_KEY and INPUT_TYPE_KEY. getCharacterSet then compares them against the language and input-type constants to choose a table: ALPHABET_LETTERS, NUMERIC_DIGITS, HINDI_CONSONANTS, HINDI_DIGITS, GUJARATI_CONSONANTS or GUJARATI_DIGITS. It returns null when no pair matches.

The code works, but the vocabulary is wrong. "Level" and "medium" appear nowhere else in the model. The constants and keys all speak of language and input type. So a reader of getCharacterSet has to map level to language and medium to input type in their head, and the javadoc on that method repeats the mismatch.

I plan a pure rename to boardLanguage and boardInputType. The names will follow the constant prefixes LANGUAGE_ and INPUT_TYPE_, so each comparison reads naturally. I also considered adding an enum or a lookup map in place of the nested if chain. That would change structure and the null-return contract that onCreate depends on, and I don't want to touch that here. I'll keep this to naming so it stays easy to review. I'll update the getCharacterSet comment to say "language and input type", and I'll leave its warning about null and the required valid pairs as it is.

The default values stay the same, and so do the preference keys, the comparison order and the fallback to null. Saved preferences from existing installs will keep loading as before. These are ordinary instance fields, so nothing persisted is named after them. I still need to search the project for any other uses of boardLevel or boardMedium, such as listeners or settings dialogs inside MainActivity that write back to editor, and rename them as well, because a missed reference won't compile.

In ContentTypeActivity, selectedType holds the value read from LANGUAGE_KEY and is used as the action bar title, so I'll rename it to selectedLanguage for the same reason. Its existing comment already talks about the language, and the behaviour doesn't change. There's little new to test. Ideally a check shows that every valid language and input-type pair still maps to the same table, and that an unknown language still gives null. Beyond that, a build and a quick manual switch of language and input type should show the same characters as before.